The scan fragments log through a shared logger, but every debug-level call uses the one-letter method `d`. At a glance it is unclear what level a line logs at, and it reads differently from the rest of the codebase, which is moving to descriptive names. In the non-MRZ ID card scan screen, and in the sibling passport, ID card MRZ and ID document front screens, every debug log should go through the logger's spelled-out `debug` method. Tags, messages and screen behaviour must stay exactly as they are, so existing log filters and support workflows keep working.

Right now `IdCardNonMrzFragment` logs every lifecycle and event step with `logger.d(TAG, ...)`. That covers the BioPage broadcast receiver, `handleSubmitImageSuccess`, `onScanClick`, `onStart` and `onStop`, both branches of the wait-state handler, the three EventBus subscribers, the submit-image success and 422 callbacks, and the receiver registration path where the scan button starts disabled until `BioPage.initialized`. All of these are plain debug traces. None of them feeds back into control flow.

The problem is readability, not behaviour. A single-letter `d` says nothing unless you already know the logger's conventions. The codebase is converging on descriptive names: in sibling fragments, calls like `T()` and `A1(args)` are becoming `getView()` and `setArguments(args)`, and `response.a()` is becoming `response.body()`. The logger is part of that same cleanup, so I want every debug call here to read `logger.debug(TAG, ...)`.

I'm treating this as a pure mechanical rename. Every tag and message string stays byte-for-byte the same, so anyone grepping logcat for "setWaitState: Wait state set to" or "onReceive: ACTION_BIOPAGE_INITIALIZED received" sees no difference. I considered two alternatives. One is keeping `d` as an alias next to `debug`, but that leaves two spellings in circulation and the short one would creep back in. The other is calling `android.util.Log` directly, but that would bypass whatever the logger wrapper does. So I'm not doing either. I also won't touch the surrounding logic: the null-view path that finishes with 105 "Session time-out", the permission check on each tap, and the receiver being registered before `BioPage.initialized` is read all stay as they are.

A few things I'm deliberately leaving alone. `onSubmitImageError` logs "onVerifyMrzError: EventSubmitImageError received", and the 422 handler logs "on422Response VerifyMRZAsync" even though the call is a submit-image. These labels are misleading, but changing message text would break existing filters and blur the purpose of this change, so they belong in a separate fix. The wait-state message still concatenates `isWaitState` eagerly, which is the same cost as before.

The same rename has to happen in `PassportMrzFragment`, `IDCardMRZFragment` and `IdDocumentFrontFragment`, alongside their other renames. `IDCardMRZFragment` also moves from `IdVerifyApi` to `MrzApi`. Nothing in this fragment's hunks needs those API or accessor changes. Before finishing, I still need to confirm that the logger type actually exposes `debug` with the same `(String tag, String message)` shape. I also need a project-wide search for any remaining `logger.d(` callers, because if `d` goes away, any call I miss becomes a compile error.

For verification, the build compiling cleanly is the first check. Beyond that, a test with a fake logger can pin down the contract. Driving the wait-state handler with a null view should record a debug call with `TAG` and exactly "setWaitState: view is null" and should still finish with code 105. With a real view, it should log "setWaitState: Wait state set to true" and disable the scan button. Delivering the `ACTION_BIOPAGE_INITIALIZED` broadcast should log both receiver messages in order. These checks confirm that the rename changed only the method name and nothing about what gets logged or how the screen behaves.